In the coupon list, a reply to a request sent before a refresh or a tab switch can still arrive afterwards and be added to the freshly emptied list. Coupons of one status then show up under another tab, or old rows reappear after a pull-to-refresh. Separately, when a load-more fails, whether from a network error, a non-zero code or unparsable JSON, the page counter stays advanced, so the next scroll skips that page for good. The list should only ever show replies for its current contents, and a failed load-more should be retryable on the same page.

Right now `getListData` starts a thread that enqueues an OkHttp call. The callbacks post what 0 on failure or what 1 with the body string, and the handler dismisses the dialog, stops the refresh spinner and, for what 1, parses the body into `list`/`resultlist`. Two places empty the list and start a first-page request: one around the refresh path and one used when the tab (and so `status`) changes. Neither place knows about requests already in flight. When a slow reply from the earlier status or page comes back, it is handled like any other and appended. The refresh path also clears both lists without telling `couponListAdapter`, so for a moment the adapter describes data that no longer exists. That is probably a crash risk, and it is at least a stale display.

For the stale replies I want a generation number. I'll keep an int field that is raised every time the list is emptied, and `getListData` captures it into a final local before the thread starts. The callbacks send that number back in `arg1`, and the handler drops any message whose number differs from the field. I'd rather do this than cancel the previous `Call`. The call is built inside an anonymous thread and not kept anywhere. A cancelled call still reports through `onFailure`, and that failure would show a misleading network toast. The counter is only written and compared on the main thread, since `getListData` is called there and the handler runs there, so it needs no synchronisation. A dropped stale message skips the dialog dismissal, but the newer request's own reply will dismiss it.

For paging, `currentPage` is probably advanced before a load-more is sent, much as the address screens do. Every way a load-more can fail should undo that: the what 0 branch, the non-zero `code` branch in `parseListData`, and the JSON exception. I'll guard each decrement with `currentPage > 1` so a failed first page never drives the counter to zero. That also leaves refresh behaviour alone, because it always resets to 1. The decrement in `parseListData` only runs for current replies, because the handler filters on the number before it calls the parser. A stale failure therefore cannot lower the page of the new list. I'll also add `notifyDataSetChanged` to the refresh path so it matches the tab-switch path, and update the handler and parser comments to say that arg1 carries the number and that failures lower the page.

The other screens on the same pattern, the address management and address chooser activities, get the matching page rollback. Their Gson parsing also needs to treat an unparsable body as a failed load-more. Those are separate edits, and I still need to look at how each handler sorts first-page failures from load-more failures.

A test should start a request for one status, switch tab or refresh before it answers, and then deliver the old reply. The list must contain only rows from the new request, and the old failure must not toast or change `currentPage`. A second test should make a page-2 load-more fail in each of the three ways and check that `currentPage` is back at 1, so the next scroll asks for page 2 again. A failure on page 1 must leave it at 1.